Every UI test has to remember to sign out and clear the cipher preferences by hand, because the session lives in statics that outlive a test. Forgetting either leaks a signed-in state into the next test. Each test should start signed out without extra code.

Right now each test class resets the session itself. UploadTest, DashboardTest, DrawerTest, LoginTest, PushTest, ChatTest, ZapMessagesTest, LeadMessagesTest and both MyListings tests call SessionManager.logout() in their setup. Some also call it again in teardown. LoginTest and UploadTest first null CipherUtils.preferences, because the logout keeps the preferences it first met in a static. The calls also sit in different places: PushTest and ChatTest log out before Host.startServer(), the others after it. So the cleanup is duplicated and inconsistent, and a new test can easily miss it.

I'd rather reset once in the shared harness than keep patching each class. That reset needs a home that runs around every test, probably in Host or the test runner, and I still need to check where it fits best. It must clear CipherUtils.preferences before the logout, or stale preferences survive. Once that is in place, I can drop the per-class calls, their imports and the comments about session statics. In DrawerTest, the comment should still mention the other statics it resets. A test should pin down that a test run after a signed-in one sees a signed-out session with fresh preferences.